The Privacy settings screen is out of step with the other settings screens. Its analytics row is wired to an auto-lock action handler instead of a settings toggle, which makes no sense for an analytics opt-in. Its crash-reporting and navigation-stats switches and its toolbar setup also use different helpers from the map-toolbar and developer-options screens. All three privacy switches should use the same switch handling as the other settings screens. The toolbar should be shown the same way everywhere. Privacy opt-ins need to behave predictably and consistently.

Today `PrivacySettingsFragment.showToolbar` calls `setupToolbar(true, z)` before choosing a title, which is set only when the host is `MainActivity` and is null otherwise. The list builds three switch rows, each storing its checkable handler under extras key 19. Analytics gets `new AutoLockAction(0, baseActivity, isAppAnalyticsSend)`. Crash reporting and navigation stats get `SettingToggle` with `appSettings` and variant numbers 11 and 12. Binding an auto-lock action to an analytics switch is the clear oddity. The toolbar call and the `SettingToggle` usage are the other places where this screen diverges from its siblings.

Other fragments are moving the same way. `DeveloperOptionsFragment` switches to `setToolbarVisible(true, z)`, and `TrackFilterFragment` already calls `setToolbarVisible`. `MapToolbarSettingsFragment` replaces every `SettingToggle` with `SettingSwitch`, and `SettingToggle` stops being final. That suggests `SettingSwitch` probably builds on it, though I still need to check the actual relationship. So I'll follow the same pattern here. `showToolbar` becomes `setToolbarVisible(true, z)`, and the two switch rows use `SettingSwitch` with the same initial value, the same `appSettings` target and the same kinds 11 and 12. The analytics row gets `SettingsToggle(0, baseActivity, isAppAnalyticsSend)` with the same arguments it had before. A local hack just for this screen would only leave it further out of step.

The kind numbers must stay exactly as they are. `SettingToggle`'s own documentation warns that a kind paired with the wrong target type fails with a `ClassCastException` when invoked. Reusing 11 and 12 with `appSettings` keeps each row pointed at the setting it already controls. The analytics handler still takes the activity rather than the settings object, so I need to confirm that kind 0 of `SettingsToggle` expects a `BaseActivity` target. The inline comment naming `AutoLockAction` and `SettingToggle` will be stale afterwards and needs a look. The title logic after the toolbar call stays as it is.

A test should check that each privacy switch starts from its stored value and writes back the right preference when flipped, with analytics especially. It should also check that the toolbar appears and that the title is present only under `MainActivity`.